Several activity tests log driver01 in by building OlaWorkService with flag 1 and the test credentials. Each one then waits on a different sign that login finished: the zipdata_url preference, a user info row, or the sskey preference. I want one shared login step that behaves the same everywhere and fails loudly if login does not complete.

In the more-info test, moreTabItemsDoWhatTheySay builds OlaWorkService with an intent carrying flag 1, account_name "driver01" and account_pwd "123456". It calls create().startCommand(0, 1) and then asserts that waitFor sees "zipdata_url" in the "account" preferences. The work-dir test has a private login() that waits for TblUserInfoData rows instead. The user-info test waits for a non-empty sskey. Three copies with three different readiness checks means a drift in any one of them hides a real login problem or causes a flaky wait. I'm moving this into a login() on AppTestSupport. It calls server() first and waits on a non-empty sskey, since that is what UserInfoActivityTest already treats as a successful login. If that never arrives it throws an AssertionError that says login failed.

In this test I replace the service block with AppTestSupport.login() and drop the OlaWorkService import. I also drop the zipdata_url wait. That check is probably only about whether login had finished, but I need to confirm that MoreInfoActivity does not need zipdata_url to be present before setup. The sp handle stays for the later assertions. After this, the test should still pass, with version "1.0" shown and the tab items behaving as before.